The item dealer binding compares incoming variable ids against hardcoded numbers (54 for entity, 5 for adapter) and notifies with the same literals. These numbers silently break whenever the generated id table shifts after variables are added or renamed. The binding should match and notify by the project's named binding ids so it stays correct across changes.

Right now ItemAllDealerBindingImpl.setVariable checks whether variableId equals 54 and then calls setEntity with a GetDealerListEntity cast. If it equals 5, it calls setAdapter with an AllDealerAdapter cast. Any other id falls to the else branch. setEntity and setAdapter set their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with the ids 54 and 5. The generated id table assigns these values, so they depend on every binding variable in the project. When a variable is added or renamed, the numbers can move. Then the binding ignores its own variables, or it notifies listeners of the wrong property.

I'll replace each literal with its named constant, BR.entity and BR.adapter, and import com.gallario.BR. Other bindings do the same. Some of those use the fully qualified name instead of an import, which works just as well.

The comment above the check still quotes 54 and 5. It probably needs updating so it doesn't go stale. A test should set each variable through its named id and confirm setVariable returns true. It should also confirm that an unrelated id returns false.